Several gem abilities track their cooldowns under short, generic names: regeneration and lifesteal on the Life gem, fortune and midas on the Wealth gem. Those names can clash with other cooldown entries that share them, so one ability's cooldown can block or reset something unrelated. Each ability should have its own cooldown while keeping the durations set in config.

Right now the Life gem's regeneration ability checks and sets a cooldown named "regeneration". The lifesteal aura uses "lifesteal" and sets it when the aura ends, either after its run or when toggled off. Because `setCooldown` gets only the name, the duration is probably looked up from config by that same name. So the tracking key and the config key are one string. That is likely the root of the clash: anything else on the gem that uses a cooldown named "regeneration" or "lifesteal" shares a slot with these abilities. The Wealth gem's fortune and midas abilities follow the same pattern.

I'll give each ability a distinct tracking key: "regeneration_burst", "lifesteal_aura", "fortune_boost" and "midas_touch". The duration then has to come from an explicit `config.getGemCooldown(GemType.LIFE, ...)` or `GemType.WEALTH` call that still uses the old config names. That way server configs don't need renaming. The alternative, renaming the config entries, would silently break existing configs.

Every `checkCooldown` and `setCooldown` pair has to use the same new key. I also need to find any other code that reads these cooldowns by the old names, such as HUD displays, persistence or reset commands, and update it. Any stored cooldowns under the old names probably won't carry over.

A test should check three things. Using the burst leaves a "regeneration" entry untouched. The cooldown length matches the config value. The aura's cooldown starts only when it ends.